Across the report engine, subreport handling and canvas code, there are still explicit casts left over from before the collections and accessors were generically typed. Examples are casts to QueryInParam[] on parameter arrays, to byte[] on entries from the subfile table, to Parameter[] on shared-parameter tables, to ReportTable on table vectors, and to String on Properties.getProperty. They compile, but they produce redundant-cast warnings and make the code look less type-safe than it is. The casts that the declared types already guarantee should go, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the subreport object class, several places pull values out of typed containers and then cast them to the type they already have. The parameter arrays come from `getInSet().getParameter()` on a `QueryFileInfo`, and each is cast to `QueryInParam[]`. The subreport bytes come from `mainreport.getSubFilesTable().get(getFileName())`, cast to `byte[]`. Lookups in `subQueryParamTable` and `subFormulaParamTable` are cast to `Parameter[]`. The first element of `getReportTables()` is cast to `ReportTable` before `setVisible(false)` is called on it in the error path.

All of these casts are redundant only if the declared types already give the target type. I need to confirm four things. `getParameter()` on the in-set should return `QueryInParam[]`. `getSubFilesTable()` should be parameterized with `byte[]` values. The two param tables should map to `Parameter[]`. `getReportTables()` should be a vector of `ReportTable`. The other files in this same sweep drop identical casts on `getReportTables().elementAt(0)` and on `subReports.elementAt(i)`, which suggests those containers are typed now. I should still check each declaration before removing a cast rather than trust the pattern. If any of them is still raw or has a wider element type, removing the cast breaks compilation. That is actually useful, because the compiler would catch it rather than letting it slip through at runtime.

The fix is simply to delete the casts. An alternative the code hints at is to add `@SuppressWarnings` or to retype local variables. That would hide the noise without making anything clearer, and the whole point is to let the declared types do the work. I am deliberately leaving some casts alone. The `(IQueryInParam[])` cast on `getSecurityQueryParameterMap().get(...)` stays, because that map is probably not typed to that array type, and I would need to verify it before touching it. The `(QueryFileInfo)dbInfo` downcasts stay too, since they are real narrowing casts guarded by the nearby `instanceof` checks.

The same sweep touches other files. In the canvas classes, `SubReportObject` and `ReportTable` casts on typed vectors go away, and so does an explicit `(QueryFileInfo)` passed to `EnterParamDialog`. That one is only valid if the variable is already declared as `QueryFileInfo`, so I need to check it. The `(int)` casts on `MouseEvent.getX()`/`getY()` can go because those methods already return `int`. In the export overloads, the `(String)` casts on `Properties.getProperty` go, since that method returns `String`. `TableOfContents` gets the same `ReportTable` cleanup. The remaining files in the sweep need the same kind of review.

There is one edge case to keep in mind. Removing a cast changes nothing at runtime when the static type already matches. It can, however, change overload resolution or inference if the expression feeds a generic method or an overloaded call. Here every expression in the subreport object class is assigned to a local of the same type or receives a direct method call, so resolution should be unaffected. Null results, such as a missing key in `subQueryParamTable`, still flow through as null, and the existing `p != null` guards in the loops remain.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, existing tests that exercise subreport loading should still pass. That means loading from the subfile table, resolving linked, shared and unshared query and formula parameters, and the error path that hides the first table and sets the height to zero. Export with properties should parse its options exactly as before.